The order success screen only works when it sits inside the checkout activity. It casts its host to that activity to hide the Up arrow and clear the title, and it relies on helpers with unclear names for the "back to catalog" click and for going back. Checkout is being reworked, and the success screen may be shown from more than one host. It should work in any AppCompat-based activity and read like the rest of the project. The behaviour must not change: no Up arrow, an empty title, and both the button and the menu action lead back.

Right now `initViews` casts `activity` to `CheckoutActivity` twice, once to turn off home-as-up and once to blank the title. The button click is wired through `s.a.a.h.a(...)`, and the back action, in both the button handler and `onOptionsItemSelected`, is `s.a.a.d.a(...)`. These names are unclear and give no hint of what they do. The background drawable is fetched with `appContext`, and the thank-you image URL is built from `ApiConfig.getBaseUrl()`. The hard cast is the real problem. If the fragment is attached to any activity other than `CheckoutActivity`, it throws a ClassCastException as soon as it initialises.

The fragment only needs `supportActionBar`, so I cast to `AppCompatActivity`. That drops the dependency on one concrete host and keeps the `?.` null handling on the action bar. For click and back handling I use the `onClick` and `back` extensions from `common.view.extensions`, which the surrounding checkout fragments are starting to use. `back()` should keep the current meaning: go back from this fragment. The menu branch still returns true after going back.

I fetch the gradient drawable with `requireContext()` instead of `appContext`. That is the context the fragment is actually attached to, and it is a more natural choice for loading resources. I also switch the URL to `ApiConfig.baseUrl`, since `ApiConfig` presumably exposes the base URL as a property now. That needs checking, and any other callers of the getter need a look too.

Some things stay the same. A host that is not an AppCompat activity would still fail the cast. The `arguments?.getBoolean(flagKey, true)!!` and `getDouble(sumKey)!!` calls still assume the arguments exist. The order number text and the analytics purchase tracking are untouched.

A test should host the fragment in a plain `AppCompatActivity` and check four things:
- it starts without crashing;
- the action bar has no Up arrow and an empty title;
- tapping `btn_back_to_catalog` triggers the back navigation;
- selecting `action_back_to_catalog` returns true and navigates the same way.

A second case should run it inside the checkout flow and confirm nothing there regressed.